The two removeItem methods in MediaListController take the list index as a parameter named just `c`. Anyone reading them, or reading the calls into the scms remover, has to trace the code to learn that `c` is a list position. Rename the parameter so its role is clear wherever it is used. The confirmation dialog, the network check, and the choice between server-backed and local-only removal must behave exactly as before. This is a readability cleanup only.

Both overloads of removeItem take an Int called `c`. In the first overload it goes to getItemAt to find the item, so it is clearly an adapter position. That overload shows the confirmation dialog and, inside synchronized(lock), calls the second overload with the same value. The second overload passes it to scmsRemover.scmsRemove, and it appears twice in that call: once after `type` and once after `scmsUrl`. It also goes to noScmsRemove when "scms-url" is empty. A one-letter name gives no hint of any of this, and the doubled argument in the scmsRemove call is especially hard to read.

I'll rename the parameter to `position` in both overloads and update every use in their bodies. That covers the getItemAt call, the lambda that captures the value for the positive button, and both remover calls. The lambda reads the enclosing function's parameter, so it has to follow the rename or it won't compile. I'm leaving the argument order in scmsRemove alone, including passing the position twice. Whether that duplication is intended is a separate question and probably needs a look at the remover's signature, but changing it here would alter behaviour. The lock, the snapshot copies of getmArrayRemoveItemPositions, and the no-connection early return stay as they are.

Kotlin callers could pass `c` as a named argument, which would break after the rename. I should search the project for `c =` at call sites of removeItem. No new test is needed beyond the existing suite compiling and passing. If there is coverage, it should confirm that the same position still reaches getItemAt and the remover calls.